The withdraw level list highlights the row the user currently qualifies for by comparing the stored total count against each level's threshold. User state has been pulled together into a single user manager, and the old way of reading the total count is going away. The list still needs to read the current total through the manager's supported access path, so it keeps compiling and keeps highlighting the right level.

The adapter reads `UserManager.totalCount` in several comparisons. For the last item it colours the texts when the total reaches `data.count`; for any other item it does so only when the total sits between this level's count and the next level's count. The `highlightText` logic uses the same checks. `UserManager` is becoming an `object` that keeps the counts in `PreferenceStore` under keys such as `totalCountKey`, and other callers are moving to accessor calls like `getDailyCount()` and `clearTotalCount()`. So the property read here will probably no longer exist, and I replace each read with `getTotalCount()`. That keeps the adapter consistent with the other callers and makes every read fresh from the store.

I am not changing the comparison logic. It keeps `>=` against the current level and `<` against the next level, and it still special-cases the last index. Since `getTotalCount()` is called several times per bind, I should check that it is a cheap preference read. A test should set a stored total and confirm that only the matching level is highlighted. It should cover a total exactly equal to a threshold, a total past the final level, and a total below the first level.